The customer list tests cover opening client details and recording a follow-up, but nothing checks the alert side of the customer hub. We want coverage that confirms syncing a client's alerts schedules a system alarm. It should also check that the birthday tab lists clients with upcoming birthdays and that the today's-schedule tab shows the synced alert. Marking that alert done should clear it both on the server and in the local schedule-alert store. Without this, a regression in alarm scheduling or in completing alerts would go unnoticed.

Right now this test class exercises the customer list, the client details screen and the contact-alert form. The last test returns a result from the form into details and checks that "电话回访" appears. Nothing looks at what happens once alerts come down from the server. That means there is no test of the AlarmManager registration, the birthday-reminder screen (ACE_ClientBirthAlert), the today's-schedule screen (ACE_ClientScheduleAlert), or the "done" action that should remove an alert both remotely and locally.

I plan to add one more test to this class and build on the existing openList() setup and the fake server, so the sync runs against the same data as the other tests. First I get the AlarmManager from the hub's context and use the Robolectric shadow to assert there is a next scheduled alarm. That is the evidence that the synced alert was turned into a reminder. Next I click customer_tab_birthday_to_have and reuse CustomerHubTest.follow to land on ACE_ClientBirthAlert, and I check that "王芳" is among the visible texts. Reusing CustomerHubTest.follow rather than building intents by hand keeps the test close to what a user does, and it matches how the other hub tests navigate.

For the schedule tab I click customer_tab_today_schedule, follow to ACE_ClientScheduleAlert, and assert that "回访续保" is listed. I pass the full text list as the failure message, because a missing alert is easier to diagnose that way. Then I click item_over, confirm through the latest dialog's back_order button, and settle. Those view ids and the seeded names probably match the server fixture and layouts, but I still need to check that the fixture seeds an alert for client "10001" and a birthday for 王芳.

The final assertions cover both sides of completion. CustomerHandlers.crm(server.store(), "10001").alerts must be empty, and ScheduleAlertJumi18Dao.findAll(101) must return nothing. That proves the done action reached the server and also removed the row from the local table, so a stale local copy cannot reappear. The 101 argument is probably the local user id used elsewhere in the fixtures, which I still need to confirm. The new imports are AlarmManager, Context, the two alert activities and ScheduleAlertJumi18Dao. No production code should need to change if the behaviour already works. If an assertion fails, that points to a real bug to fix separately.